The exceptions thrown and logged across the library carry bare integer error codes such as 70, 71, 73, 74, 75, 76, 77, 80, 82, 91, 92 and 93, typed inline at each throw site. Nobody can tell from the call site what a code means. Nothing stops two places from choosing the same number for unrelated failures, or different numbers for the same failure. I want every error code in the library to come from one named, shared definition, so each code's meaning is readable where it is used. The numbers that callers and logs already rely on must stay the same.

Today FileHelper builds its CacheException and PlatformException instances with integer literals. Cache directory creation fails with 91. Clearing the log file fails with 71. Both createFileOnFS overloads use 92 when external storage is not writable and 70 when the move or mkdir fails. displayVideo and the PDF display path use 93 when storage is not readable, and 74 and 73 when no viewer application can handle the content. The same habit runs through the rest of the library. BitmapHelper, PhotoActivity and EezyDisplayPDFNativeActivity use 80 for I/O failures. The purge, download and update/synchronizer services use 76, 77 and 75. The photo viewer fragment uses 82 for a failed rotation.

The problem is that the meaning of each number lives only in the reader's head. The only written mapping is an odd comment, like the one in PhotoActivity explaining that a SQLException is wrapped "with code 80 only for logging." When codes are scattered literals, a new contributor can't see which numbers are taken. Two call sites that mean the same thing, such as the two createFileOnFS overloads or the two storage-readable checks, can drift apart without anyone noticing.

I'll put named constants in a CodeException type in the exception package, next to CacheException and PlatformException. Every throw site will refer to them by name. Using a class of int constants, rather than changing the exception constructors to take an enum, keeps the existing constructor signatures. Code that reads the integer code off an exception keeps working unchanged. That matters for a library whose consumers may switch on these values. An enum would be tidier, but it would ripple into every subclass and every consumer. I'll also keep the names close to what each failure actually is, for example CACHE_CREATION_ERROR, FILE_CLEAR_ERROR, NO_PDF_READER and NO_VIDEO_READER.

The values must not change. Each constant has to equal the literal it replaces: 91, 71, 92, 70, 93, 74, 73, 80, 76, 77, 75 and 82. Two of these reuse a code for different situations, and I'll give them one name each. IO_ERROR covers the exif orientation read, the image write and the PDF open and close paths, which all used 80. SYNCHRONIZE_ERROR covers both the update service and the synchronizer service, which both used 75. The photo rotation failure was 82 and will be named CAMERA_ERROR. That name reads a little broadly for a rotation, but the number stays the same. The PhotoActivity comment still mentions "code 80," and that remains true since IO_ERROR is 80. I may reword it to mention the name.

Beyond FileHelper, every file that raises these exceptions needs the new import and the replacement: BitmapHelper, the intent services, the photo fragment, PhotoActivity and the native PDF activity. Other call sites elsewhere in the project probably use other literals. I need to search the whole codebase for numeric first arguments to CacheException and PlatformException constructors so none are left behind, and add constants for any codes not listed above.

A test should pin each CodeException constant to its historical integer, so a later renumbering can't slip through silently. It's also worth checking that a FileHelper path, such as createFileOnFS when storage isn't writable, still produces an exception whose code equals 92. That can be done through whatever accessor the exception base class exposes, which I still need to confirm.